When a voucher or store-filter screen is closed while its data is still loading, the load is cancelled, but the cancellation gets caught and shown to the user as an error. Cancellation should stop the work quietly. Only real failures should be reported.

In StoreFiltersCoroutine the work runs inside a try that catches every Throwable and passes it to StringUtils2.showError(activity, t). When the coroutine is cancelled, for example because the activity goes away mid-request, the suspension point in withContext throws a CancellationException. This catch-all swallows it and shows an error dialog for something that is not a failure. It also breaks structured cancellation, because the coroutine keeps going as if the exception had been handled. The fix is to check for CancellationException first in the existing catch and rethrow it, so cancellation flows to the parent while every other throwable still reaches showError.

I could add a separate catch clause, as the RecommendationViewModel version does. Here the one-line check is enough, and it matches VoucherDetailsCoroutine and PaymentDetailActivity, which get the same treatment. A test should cancel the job during the call and check that showError is never invoked and that the job ends up cancelled. A second test should check that an ordinary exception still shows the error.